When a day's details are uploaded, the stored record of which parts still need uploading (sport, sleep, heart rate) comes out wrong. Each success writes back the original request minus its own part. When two or more parts succeed, the last write puts back the bits the others had cleared, so finished parts get uploaded again on later runs. Each success should clear only its own part from whatever is currently stored, so the record matches what actually succeeded. This file also needs to follow the project-wide renames of the fitness-data helper and the toast utility.

In uploadDayDetails, "data_update_success" is a bitmask: 1 is sport, 2 is sleep, 4 is heart rate. Each of the three success callbacks writes its bit cleared, but always from the flags argument captured when the method was called. The sport path writes flags & 6, sleep writes flags & 5, heart rate writes flags & 3. The Javadoc says this outright: each callback computes from the flags passed in, not from the stored value.

That is the bug. Say the call starts with 7 and all three parts succeed. Sport writes 6, sleep then writes 5, and heart rate writes 3. The final stored value is 3, which still marks sport and sleep as pending even though they went through. Whichever callback finishes last wins, and its result reflects only its own part. The next upload pass sees bits set for work that is already done and repeats it.

The fix is to make each callback a read-modify-write on the stored value. It reads "data_update_success" through PrefsUtil.get, cast to int, and masks off its own bit. With that, successes combine in any order: sport and sleep succeeding from 7 leave 4, and all three leave 0. I use 7 as the default when nothing is stored, meaning all parts are pending. That way a missing key cannot turn into "everything done" after a single success. I also rewrite the Javadoc to describe clearing the bit in the stored value, with the example of a stored 7 becoming 6 after sport succeeds. I keep the flags argument for deciding which parts to attempt. Only the write-back changes.

One edge case needs a look. The method is synchronized, but the callbacks run later, asynchronously, so the lock does not cover them. The read and the write in each callback are separate steps. If the callbacks can run on different threads, two of them could interleave and one clear could be lost. They are probably delivered on the main thread, which would serialize them, but I should confirm where the AVException done callbacks and the sport-save callback run. The sport path also writes the flag only after the user save succeeds. I keep that ordering, along with the "upload_yesterday_data" reset next to each write.

The rest of this file follows renames made elsewhere in the project. AppConfig now comes from com.beltedex.fit. Its dataset builders become buildDistanceSet, buildCalorieSet and buildStepSet, with the same arguments, and insertDataSet becomes insert. The error path in the catch block uses ToastUtil.showToast in place of showText. Other callers move the same way, for example BandActivity and SetPinFragment switching to showToast and BandService importing the new AppConfig. Any other remaining users of the old names still need checking so everything compiles.

A test should start from a stored 7, let sport and sleep succeed in both orders, and assert that the stored value is 4 each time. It should also check that all three successes leave 0, and that a lone success with the key unset stores 7 minus that part's bit. A failing part must leave its bit set. The Google Fit upload path only changes names, so a quick check is enough there: distance, calories and steps should still be built and inserted only when their values are non-zero.